The list-fragment base class is hard to build pages on that do not fit its exact pattern. A frame whose subclass sets up no request still shows a loading spinner and sends a request with no command. Lists laid out under the other common list id are not found. Failures of side requests that are not frame paging are not passed to the parent fragment's handling. An empty further page does not switch load-more off. Subclasses that need a different first-page display, such as an app detail page, must copy the empty-state logic. Make the base class handle these cases.

Right now loadFrame, reloadFrame, the refresh path and the next-page path all build a LoadingInfo, let the subclass fill it in, and then always call sendRequest. loadFrame and reloadFrame also call startLoading first. A subclass that leaves commandId unset, which I take to be -1, still gets the loading state and a request with no command behind it. The frame then probably waits for an answer that never comes. The wanted behaviour is for a frame that asks for nothing to show its content as it is. So after configureRequest or reloadFrame I check for commandId == -1 and call finishLoadingSuccess. For a pull-to-refresh with nothing to fetch, I stop the list's refresh indicator and return before setNeedRefresh(true). For a next page with nothing to fetch, I skip the send.

getFrameListView only looks for R.id.pp_content_list in the frame view. Some layouts use R.id.pp_list_view. I fall back to that id when the first lookup returns null. I keep the instanceof ListViewDelegate check so a plain view under either id still yields null.

onRequestFailure first calls onRequestError and returns early if that reports the error handled, or if the frame index is out of range. Anything else goes through the loadingType switch. I change the guard so that a failure with an out-of-range frame, or with a loadingType outside LOADING_FIRST through LOADING_RELOAD, goes to super.onRequestFailure and returns. That way side requests that are not frame paging reach the parent fragment's handling instead of falling into a switch that does not apply to them. The guard assumes the loading types form one contiguous range, and I should confirm that against the constants. With the guard changed, onRequestError is no longer called here. I need to check whether the parent class still gives subclasses that hook, or whether any existing override relied on being called first.

For display, onFirstLoadingSuccess mixes two jobs: deciding the page is empty and filling the adapter. The new app detail fragment gets a single AppDetailData, not a ListData. It wants to build its own rows, meaning the app bean followed by its history list, and add a description header. It still wants the shared null and empty check. One option is to have it override onFirstLoadingSuccess, but then it would have to repeat the empty logic. Instead I move the adapter filling into a protected onFrameDataLoaded that onFirstLoadingSuccess calls once the data is known to be non-empty. I do the same on the failure side, where onFirstLoadingFailure delegates to onFrameDataFailed, so the hooks come in pairs. Existing subclasses that override onFirstLoadingSuccess or onFirstLoadingFailure and call super keep working unchanged.

On next-page success, hasMore already becomes false when a page is empty, but nothing tells the list view to stop offering load-more. I add a public onLoadMoreEmpty(ListViewDelegate) that calls setLoadMoreEnable(false). I call it when the appended list is empty and a list view exists. Because it is public and overridable, a page can react differently.

Tests should check the following. A frame with commandId left at -1 ends in the success state on load and reload, and sends no request. A refresh with no command stops the refresh indicator. A frame using pp_list_view is found. A failure with an unknown loading type goes to the parent handler. An empty further page disables load-more. A subclass overriding onFrameDataLoaded still gets the empty state on null data.